When the user leaves the on-demand channels screen and comes back while the same view model is kept, the channel list can lose its selection callback. Channel selection and the hand-over of the list's Releasable then stop working. Every new view should get a working callback, and the Other Apps grid needs the same fix.

Right now channelListCallback is a nullable var. It is set only once, to an anonymous ChannelSelectionListener, when OnDemandChannelsFragmentVM is constructed. That listener's acquire stores the list's Releasable in disposable so that onViewCleared can dispose it. If the property gets nulled when the view goes away (the clear path probably does this, but it still needs a look), nothing ever sets it again. The next view then binds against null. init runs for each new view, since it sets navigator and feature, so init is the natural place to restore the callback.

I'm moving the listener into a private val, channelSelectionHandler. The public var starts from it, and init assigns it back. I'm keeping the var nullable rather than making it non-null or dropping the clearing. Clearing it probably keeps the retained view model from handing a dead view's callback to the next list, and other code may rely on it being nullable. Calling init more than once just reassigns the same instance. OtherAppsFragmentVM gets the identical fix with appSelectionHandler. A test should run init, clear the view, set the callback to null, and run init again. It should then check that the callback is non-null and is the same instance both times, and that acquire still fills disposable.